When a user backs out of a running KYC workflow and confirms the cancel dialog, the host app does not get the same result as for other workflow failures. The cancellation should come back to the host as a failure, with error code -1000 and the failing URL of the step the user left. Host apps need both to record where users dropped off.

WorkflowFragment reports workflow outcomes by posting a fragment result under "torvenor_result" through sendResult, and the workflow session reads its keys there. The gateway's own closes, cancel and update, go through close(responseCode, message, errorCode, failingUrl, permissions). That method is inherited from WebviewFragment, and I think it does not post those keys, so a cancel never reaches the host in the form the session expects. The simplest fix is to override close in WorkflowFragment and pass the call to sendResult. The single permissions string gets wrapped into an array, or null when absent. I could also route the cancel through finishWithResult, but that method works out failingUrl from the view model itself and sends the response code as the error code. That would lose the -1000 and the URL the gateway already supplies.

The test should take the real user path. It starts the workflow, presses back on the gateway's back-pressed dispatcher, and clicks the negative button of the latest AlertDialog, which is probably the cancel confirmation. Then it returns the result. It should check that the host received exactly "failure", that errorCode is -1000, and that failingUrl is non-null and contains "/DID2412/".